The SMS verification page's result callback still calls helpers and callback methods under names that the shared fragment, utility and callback layer no longer uses. The other verification pages are moving to the new names together. This page has to match them so the module builds again. Showing the code keyboard after a resend, and reporting a failed request, must keep working exactly as before.

Today the callback on the SMS fragment handles two cases. On success it starts the countdown, focuses the code input and schedules showCodeKeyboard 200 ms later through the fragment's postDelayed, and that helper calls CursorUtils.showKeyboard on the code EditText. On failure the ResultCallback method is named onFailure. The shared layer is being renamed across the verification pages. Other fragments already switch postDelayed to runDelayed, and the new RequestCallback uses onError for failures. So this class has to follow: the delayed call becomes runDelayed, the keyboard helper becomes CursorUtils.showSoftInput, and onFailure becomes onError so that it still overrides the interface method. If that override no longer matches, the class fails to build. I am not adding adapters or deprecated aliases, because every caller is being renamed together.

Behaviour stays the same. The 200 ms delay is unchanged, the PatchProxy guards keep their hashes and signatures, and the else branch still shows the default error toast. I still need to confirm that ResultCallback itself declares onError and that CursorUtils and BaseFragment expose the new names. A test should check that a failure reaches onError and shows the toast, and that after a successful resend the countdown starts and the keyboard opens after the delay.